Several callback and adapter classes use meaningless parameter names such as `str`, `b`, `z`, `a`, `t` and `iArr`. In StoragePermissionCallback the constructor and `onCancel` arguments say nothing about what they carry. Readers of these signatures should see descriptive names, and behaviour must stay exactly the same.

Today the StoragePermissionCallback constructor takes `previewTemplateAvatar`, `rxPermissions` and `str`. It assigns the first and last to the fields `avatarPreview` and `url` without `this.`, because the names differ. The `onCancel(boolean b)` override is empty, so its parameter is never read. Nothing is functionally wrong. The trouble is that a caller, or anyone reading the class, can't tell that `str` is the URL or what the boolean means. I'm renaming the constructor parameters to match the fields they fill: `avatarPreview`, `rxPermissions`, `url`. Once a name matches its field, the assignment needs `this.` to avoid assigning the parameter to itself, which is the one real pitfall here. The other option is to keep distinct names, but matching the field names is clearer and matches how `rxPermissions` is already handled. The boolean in `onCancel` becomes `dismissInvoke`, which is probably what the flag signals. It should still be checked against the ConfirmCallback interface and its other implementations.

The same cleanup applies to DeleteConfirmCallback, `TeamsListAdapter.setTeams` and `OperationsAdapter.setEnableByType`, so the naming stays consistent across the codebase. Renaming Java parameters changes no call sites, since they are positional. No behaviour changes. Any existing test only needs to confirm that the fields still receive the values passed in, which catches a missed `this.`.